In LiveDataCallAdapter's response handling, the local variable that holds the full request URL is called `urlParamers`. The name is misspelled and suggests it holds only the parameters, which makes the isIntercept check harder to read. Give it an accurate name without changing any behaviour.

Inside onResponse, `urlParamers` is set from response.raw().request().url().toString(). That is the complete request URL with its query string, not a set of parameters. Its only use is the later check for "isIntercept=0". When that substring is present, the server's own code, data and msg are passed through from errorBody. So the name misleads twice: it is misspelled, and it describes the wrong thing. I am renaming it to `requestUrl`, which says what the value really is. I am not going further, for example by parsing the query parameter properly, because that would change how the check matches, and this is meant to be a readability fix only.

The variable is local to the onResponse callback, so the rename touches only its declaration and the one condition that reads it. The logging line already calls url() directly and stays as it is. Since behaviour does not change, the real test is that the code compiles. If an existing test covers an error response with isIntercept=0 in the URL, it should still pass through the server's code and msg.